The end-of-game result miscounts the player's entries whenever the two sides do not strictly alternate, because the total is assumed rather than counted. Restarting a game also keeps the previous start time, so elapsed time after a restart is probably wrong. Both should be accurate.

Right now the result builder sets result.total to half the size of fhlInfos, rounded up, on the assumption that entries always alternate between the player and the other side. That breaks as soon as one side has two entries in a row or the list starts with the other side, and the stats built on total are then off. The loop over fhlInfos already splits each entry: one branch adds to hegeJq, and the else branch handles the player's entries, including the isRepet check. Counting there is simpler and more reliable than fixing the formula. So I start total at 0 and add one per entry in the else branch. That also means repeated entries count toward total, just as they did under the formula. A test should cover a non-alternating list and an empty list, where total must be 0.

The restart path calls stopRound and clears repeatCount, but it leaves startTime alone. Any duration worked out from startTime after a restart probably still includes the previous round. I reset startTime to the current time there as well. A test should check that the elapsed time after a restart starts from the restart, not from the first game.